When a rider taps "download invoice" on a ride history detail screen, the PDF lands in the cache but never opens, because the app's file provider (mobismart.app.provider) isn't declared. The invoice should open in the rider's PDF viewer, and the test should check that it does.

Right now the invoice test in RideHistoryDetailsTest taps history.download.invoice.button and then only waits for Invoice.pdf in the application's cacheDir to become non-empty. Its comment admits the viewer handoff through mobismart.app.provider isn't working because the provider isn't declared in the manifest. So the test passes even though the rider never sees the invoice. The real fix probably lives in the manifest, plus a paths resource if one is missing. I still need to check how the download code builds the content URI so the authority and cache path line up.

The test should then assert the handoff itself. Using Robolectric's shadowOf on the application, I'll await until peekNextStartedActivity() has data whose authority is mobismart.app.provider. Once that happens the file has been written, so a plain assertTrue on invoice.length() > 0 is enough afterwards. Checking the authority and not the full URI keeps the test independent of how the provider names its path segment.